The start-kick cooldown helpers and the variables around them have misleading or misspelled names, and this makes the code harder to read and maintain. `getRemindingTIme` does not return a "reminding" time. It returns the moment the player's cooldown ends. `setWatingTime` is misspelled. The date strings used on ban screens are called `mm_dd_yyyy` and `hour_min`, but they are formatted as dd.MM.yyyy and HH:mm:ss. The loop flags `ja`/`nein` and the loop variable `all` hide their purpose. Rename all of these so each name says what it holds. Behaviour, messages and stored data must stay exactly the same.

Today the command class asks `Startkick.getRemindingTIme(p)` for the timestamp to show in the "can't start-kick yet" message, and it calls `Startkick.setWatingTime(p)` to record the start of a cooldown. The helper computes the last kick time plus `StartKickCooldown * 1000L`, so it returns an absolute end time, not the time remaining. I'm renaming it to `getWaitingTimeEnd` to say that, and fixing the spelling to `setWaitingTime`. Inside `Startkick`, the local `Warteraum` becomes `waitingTimeEnd` in both `canGetStartkick` and the getter, for the same reason.

This is a pure rename. I'm not adding a wrapper or an alias for the old names, because keeping both would preserve the confusion. Every caller has to move in the same change: both command classes and the `Startkick` definitions. Before finishing I still need a project-wide search for `getRemindingTIme` and `setWatingTime` to catch any other caller.

In `startStartKick`, the booleans `ja`/`nein` read like vote values, but they really mean "this is the first name, so skip the separator". They become `firstJa`/`firstNein`. The loop variable `all` reuses the name of the later `for (Player all : ...)` idiom and becomes `name`. The separator logic stays the same: `"§7, §a"` or `"§7, §c"` goes before every name except the first. Both the StringBuilder version here and the string-concatenation version in the other command class get the same treatment.

The ban-screen variables `mm_dd_yyyy`/`hour_min` contradict their patterns `dd.MM.yyyy` and `HH:mm:ss`, so they become `dd_mm_yyyy`/`hh_mm_ss`. The same fix goes in both `PlayerJoinListener` variants. The `[date]`/`[time]` replacements and the hardcoded kick text keep using the same values. No format string, message, config key or cooldown arithmetic changes.

A test only needs to confirm that nothing observable moved. The cooldown message should show the same end timestamp. The ban screen should show the same date and time for a given `Banned_cfg` value. The yes/no lists should join with the same colour-coded separators, with none before the first name. An empty list should still produce an empty string.